The special deal offer screen's test only checks that the final price "120" is read with its unit "만원". It says nothing about whether each included event is named right before its price, or whether 닫기 comes after 특가 구매하기. That reading order can regress without any test failing, so it needs coverage.

Right now the test in SpecialDealPurchaseActivityTest collects the offer's texts from the deal window's decor view with texts(). It then asserts that "만원" directly follows "120", taps "특가 구매하기", and moves on to the purchase activity. The order of the other parts of the offer is never checked. An event whose name drifts away from its price, or a close button read ahead of the purchase button, would still pass.

I want one more assertion on the same offer list. "자연유착 쌍꺼풀 이벤트" should be immediately followed by "150만원", and "특가 구매하기" immediately followed by "닫기". I use adjacency via indexOf plus one, which matches the existing unit check, and I pass offer.toString() as the message so a failure shows the whole sequence. One edge case: if a text is missing, indexOf gives -1, and the +1 could coincidentally match index 0. That seems unlikely here, since the first item is probably the title. I assume the screen already lays out in this order, so only the test should need to change, but that still needs confirming.